The login screen has three problems. First, if the activity is closed while a login request is still running, the task keeps going and its progress dialog can outlive the screen, which risks a leaked window or a crash. Second, when the server response never sets the result array, the user sees nothing at all after the spinner disappears and has no idea what happened. Third, the saved user id can differ from the trimmed name that was actually used to log in. The screen should clean up properly when it closes, always tell the user to retry on failure, and store the id that was used.

Right now the click handler creates an AsyncCallWS as a local variable and executes it, so nothing keeps a reference to it. If the activity is destroyed mid-request, nothing cancels the task or dismisses its progressDialog, and onPostExecute can still try to show dialogs on a dead activity. I'll keep the task in a field and override onDestroy to call cancel(false), then dismissing the dialog if it is showing. I prefer cancel(false) to interrupting, because cancelled tasks don't get onPostExecute, and that alone keeps the result dialogs from appearing; there is no need to interrupt the network call. The dialog field needs to be reachable from the activity, which it probably already is as an inner-class member, but I'll confirm that.

In onPostExecute, the static jsonArray being null currently falls out of the if with no message, which the comment describes openly. Since the empty-array case already ends in the "Please try after some times." alert, the null case should end in that same alert through an else branch, and the comment should say so. One thing I still need to check: jsonArray is static and shared, so a stale value from an earlier task could mask a failure. That is outside this fix.

On success, the editor stores etname.getText().toString() instead of the trimmed strname that was actually sent. I'll store strname so the saved Userid matches the login.

Tests should check three things: that destroying the activity during the request leaves no dialog behind, that a missing response shows the retry alert, and that input with surrounding whitespace is saved trimmed.